The BLE response parser never handles any incoming characteristic. Every branch compares the characteristic UUID against an empty string, so notifications from the device are silently ignored. Data download stalls because the count/duration header, data packets and the third packet type are never parsed. The parser should recognise the device's actual characteristics so readings flow through again.

In handleCharacteristic, the UUID is taken from characteristic.getUuid().toString() and compared with "" in three places. A real UUID string is never empty, so none of the branches match. That means the notifying branch never reads the two UINT16 fields (count at offset 0, duration at offset 2) and never calls deviceProtocol.requestData(). The data branch never checks its two-byte minimum, and the third branch never checks its one-byte minimum. The fix is to put in the device's characteristic UUIDs in full 128-bit lowercase form, which is how toString() formats them: fff2 for the count/duration header (still gated on notifying), fff3 for data packets, and fff4 for the last type.

I'm keeping the existing equals comparisons rather than reworking the dispatch. Subscription and enabling notifications probably use the same UUIDs elsewhere and still need a look. Tests should feed each UUID to the parser and check that its branch is reached. For fff3 and fff4, they should also check that an InvalidObjectException is thrown for short or null values.